The toast/dialog helper can only pop up a brand-new two-button dialog, and pressing either button always closes it. Callers need to show a one- or two-button confirm dialog whose buttons do not close it automatically, so the listener can decide, for example keeping it open until a condition is met. They also need to refill an existing dialog (shown or not) with a new title, message and buttons instead of stacking a second dialog on top. The default behaviour of the existing dialog helpers must not change.

Right now ToastUtils2 forwards its dialog calls to DensityUtils.showDialog. That method builds a BaseDialog, lays out the title, message and buttons inline, and wires each button to call dialog.dismiss() before invoking its listener. It then calls create() and show() in the same step. Nothing lets a caller skip the dismiss, and nothing lets a caller put content on a dialog it already holds.

In DensityUtils I'll pull the layout work out into setDialogContent, which takes an existing BaseDialog and an autoDismiss flag. Each button calls dismiss() only when that flag is set. showDialog keeps its behaviour by passing true and then calling create() and show() itself. In ToastUtils2 I'll add showConfirmCancelDialog, which returns null for a null context, otherwise creates the dialog, fills it and shows it. I'll also add updateConfirmCancelDialog, which fills a dialog and calls create() so a dialog that is already showing picks up the new content. The single-button variants just pass null for the cancel text and cancel listener. I'm reusing the DensityUtils builder rather than writing a second layout, so the two dialog styles can't drift apart. When cancel is null or empty, no cancel button is added, and when ok is null the ok text falls back to "确定".

A test should check three things. With autoDismiss false, pressing ok leaves the dialog showing and still calls okListener with BUTTON_POSITIVE. With autoDismiss true, the dialog closes first. Calling update on a shown dialog replaces its content rather than adding a second dialog. I should also confirm that BaseDialog.create() can be called again on a shown dialog; I'm assuming that is safe.